The label restart lambda in app.printer still recomposes through PrinterScreensKt.SectionTitle. The reusable controls are moving into a shared UI controls class, so restarts need to call the shared plate badge. This keeps recomposition from depending on the old printer-screens file.

LabelContent holds a string value, a type and a changed mask. When Compose restarts it, it ORs changed with 1, normalises the result through H.d_2.R, and calls PrinterScreensKt.SectionTitle with the value, type, composer and that mask. The composable it should re-run now lives in ui.Controls as PlateBadge. The calls in the app.printer restart classes are being moved to that class together. PrinterRowContent goes to ActionButton, ListItemContent goes to SegmentedChoice and TopBar, and PrinterItemContent goes to LabeledField. A restart that still points at the old entry would re-run a different composable from the one that first emitted the group.

I only swap the call target and the import. The argument order stays the same: value, type, composer, then the ORed changed mask. I don't touch the mask handling. I still need to check that PlateBadge takes the same parameter types and the same trailing int. A test should show that a recomposition of the badge goes through Controls.PlateBadge and passes changed with bit 1 set.